The settings screen, like other screens and dialogs, pulls its strings from R classes that belong to third-party libraries (an ad SDK, the Facebook SDK) rather than from the app's own package. The "custom rules" summary and the other UI text should come from the app's own resources. That way, a change to those libraries' resources cannot break or alter the app's text.

Today SettingsFragment imports com.dalnevan.ads.sdk.R as its R class. When the rules preference does not match a named rule set, it sets the summary from com.facebook.R.string.custom_rules. Both only work because the merged resource IDs happen to be exposed through those library R classes. If a dependency is removed or upgraded, or its R class stops carrying the app's strings, this code stops compiling or points at the wrong thing. The same mix of R classes shows up in the other dialogs and in GameActivity, which already reaches for com.draughts.checkers.board.classic.R in places.

I'll switch the import to com.draughts.checkers.board.classic.R and use the plain R.string.custom_rules. The "%s" summary branch stays unchanged. The same swap has to happen across the companion files so nothing still references com.facebook.R, com.dalnevan.ads.sdk.R or com.aiming.mdt.R. Any id not defined in the app's own resources would then fail at compile time. A check should confirm that a custom rule configuration shows the custom_rules text as the summary.